In the COP debug page, the button labelled "取消cop覆盖" (cancel COP cover) is held in a variable named `copParamConfig`. That name suggests a parameter-config button and misleads anyone reading or editing this panel. The variable should be renamed to match what the button does, with no change in behaviour.

The method that builds the button row creates a "取消cop覆盖" button and stores it as `copParamConfig`. It attaches a click listener that first checks `MCULDefaultLayout.whiteListPassed`, and then adds the button to `buttons` right after `coverCop`, followed by a spacer. The label and the listener's purpose are about cancelling the COP cover. The variable name reads like a leftover from a copied config button, so anyone scanning the layout code could confuse it with a settings entry.

I'll rename it `cancelCover`, which pairs with `coverCop`, and update both the `setOnClickListener` call and the `buttons.addView` call. The variable is local, so nothing outside this method refers to it. The button text, the order of the buttons, the whitelist check and the listener body all stay the same. There is no behaviour to test; it only needs to compile, and the row should still show cover, then cancel-cover, then the spacer.